In the Firebase messaging receiver, some parameter names do not match what the values are. The data map passed to `displayNotification` is called `remoteMessage`, and the ID passed to `navigateToOrdersIntent` is called `verifyId`. This misleads anyone reading or extending the notification routing. Names should describe the actual values, with behaviour unchanged.

`displayNotification` takes a `Map<String, String>`, turns it to JSON and lets Gson fill a `NotificationItem`. Its parameter is named `remoteMessage`, which suggests the Firebase `RemoteMessage` object rather than its data payload. `navigateToOrdersIntent` builds a deep link to `orderDetailsFragment` and puts the value under the "orderId" argument key. Its parameter is `verifyId`, probably a leftover from a verification-related intent builder. Someone reading a call site could reasonably think the wrong ID is being passed.

The fix is a rename only: `data` for the map and `orderId` for the int, so the names match the bundle key and the destination. I'm keeping the "orderId" argument key itself unchanged, since the navigation graph's argument depends on it. Both functions are private, so any callers live in this class and named-argument uses there still need a look. No behaviour changes, so existing tests need no new assertions. The deep link should still carry the same orderId value.